The discover tab fragment, the page that hosts the Flash, group and blind-box (LorroRo) sub-pages, no longer builds. The base main fragment, the main-fragment listener, the group entry point and the transaction-commit helper now declare their members in a different form from the one this fragment uses. The presenter and the activity's listener have also been reworked. The fragment should compile against those current declarations and behave as before: page switching, the page indicator, back handling, the Flash record entry, and quitting Flash on a new intent.

Right now MainTabDiscoverFragment reads several things as Kotlin properties: `GroupGate.mainGroupFragment`, `currentFragmentName`, `fragmentListener` and `fragmentListener?.currentFragmentName`. It overrides `activityMainAllFragmentListener` and `fragmentListener` as `override val` with getters. It also calls `safeCommit(t)` with the transaction as an argument. The declarations behind these have probably moved to plain functions: `getMainGroupFragment()`, `getCurrentFragmentName()`, `getFragmentListener()`, `getActivityMainAllFragmentListener()`, and a `safeCommit()` that is called on the transaction itself. Kotlin does not map property syntax onto a Kotlin function named `getX()`, and an `override val` cannot override a function. So every one of these sites fails to resolve.

The fix is to follow the declarations and not to bend them back. The activity now exposes a dedicated `mainFragmentListener` object, and the presenter is now `MainTabDiscoverPresenter` implementing `DiscoverControlListener`. Other tabs are probably being moved onto the same function-shaped contract. Restoring properties in the base would pull this one fragment away from everything else.

So I turn the two overrides into `override fun` that still return the same casts off `MainTabMvpActivity`: `onMainAllFragmentListener` and `mainFragmentListener`. I replace each property read with the matching call. Every `safeCommit(x)` becomes `x.safeCommit()`, including the two `.let { }` chains after `replace` and the remove of the blind-box fragment. `bindFlash` keeps passing `presenter` to `setDiscoverControlListener`; that only type-checks because the presenter now implements `DiscoverControlListener`, so I should confirm that interface is what FlashFragment expects.

Two signature details also need care. `BaseFragmentWrapper` is now generic, so the safe cast in `onActivityBackPressed` has to be `as? BaseFragmentWrapper<*>`. A bare raw type is not legal Kotlin, and a star projection is all the cast needs, since only `onActivityBackPressed()` is called. `showRatingsGuideInSiteDialog` takes `uid` and `sid` as nullable today. The view interface probably declares them non-null now, and an override must match exactly. The body is empty, so tightening them loses nothing. I still need to check that no caller passes nulls through some other path.

Behaviour has to stay the same. When no wrapper is current, back handling still returns true. `onNewIntent` still quits Flash only when the activity listener reports "FlashFragment" as the current name. The switch functions still compare the listener's current name before showing an existing page, and they build and hide in one transaction when adding a new one. The `currentFragment` getter and `refreshFlashRecord` now read the name through the base function, not a property. I need to check that this function returns the same value the old property did, presumably the presenter's current fragment. Otherwise the indicator and the record entry will drift. The null-safety is unchanged: `getFragmentListener()` still returns a nullable value and is still reached through `?.`, so a detached fragment stays a no-op.

For testing, compilation itself pins most of this down. Beyond that, I want checks on these points. Starting on "GroupFragment" binds and shows the group page and reveals the indicator. Switching Flash → group → blind box hides the other fragments and drops `flashRecordList`. Back press with no current wrapper returns true. A new intent while Flash is current calls `quitFlash`. The Flash record entry appears only when Flash is current and the other conditions hold. The remaining files in this set, such as the presenter's view interface, also have to land together, or the fragment still will not link.